The native ad helper still reports through the old analytics and logging calls, while the other format helpers are moving to the reworked event tracking that turns each ad event into one named, level-gated event. Native should report the same kinds of events with the same details as the other formats, including load status on show attempts and layer information on load requests. Also, an app using native ads currently hears a load failure on every waterfall layer that fails. It should hear it only once, when the last layer fails, as the mrec helper will now do.

Today the native helper's internal listener logs through AdLogger.logWithTag and sends its events through the older AdAnalytics calls: trackLoadFailed, trackLoadSuccess, trackDisplayed, trackClicked, trackClosed, trackShow, trackShowAttempt, and trackLoadRequest with only format, unit and placement. Those are the names the reworked analytics layer is replacing. The mrec and open-ads helpers are switching to the new set at the same time, so if native stays behind it would call methods that are going away and its events would stop lining up with the other formats' events. The callback names in this listener are unclear: onRequest handles a load failure, onImpression a successful load, and onError a click. The comments already say so, so I keep the routing as it is and only change what each handler calls.

Most of the work is a mechanical rename done to match the mrec and open-ads helpers. Logging moves to AdLogger.log(TAG, ...). Load failure goes to trackAdLoadFailed, load success to trackAdLoaded, display to trackAdDisplayed, click to trackAdClicked, close to trackAdClosed, and show to trackAdShow. The comments that mention trackShow become trackAdShow so they keep describing what showAd actually sends. The argument lists stay the same, so the network name and creative ID saved at load time still reach the show event.

Show attempts need more than a rename. trackShowAttempt becomes trackClientShowInvoked, which also takes the current mAdStatus, a null and a false before the duration and readiness. I pass exactly what the mrec helper now passes. Native has nothing more specific for those slots, and keeping the same shape keeps the fields comparable across formats. This happens in three places: callShowRestrict, clientInvokingShowAd and onClientShowingLimitation. In clientInvokingShowAd the tracking still runs before the call to super. trackLoadRequest now also receives layers, so each request event records which waterfall layer it belongs to. That field probably comes from BaseAdLoader, and I still need to check that it already holds the right value when loadAdInternal runs.

The behaviour change is in the load-failure handler. Right now it calls mAdListener.onAdLoadFailed for every failure, and with a layered waterfall that means the app sees a failure even though the next layer may still load. I gate the callback on isLastLayers, the same condition mrec is getting, so only the final failure reaches the app. Analytics stays ungated: trackAdLoadFailed still fires for every layer, because per-layer failures are what the data needs. mAdStatus is still set to "Ad load failed" on each one. I also need to confirm that isLastLayers is set before this callback fires, or the app will never hear about a failure.

Some paths stay as they are. callLoadRestrict returns before the base loader and reports its failure and "Ad Load Restrict" with whatever mRequestTimestamp already held, so it should keep notifying the listener directly and is not affected by the layer gate. destroyAd still clears mAdListener, while analytics keep flowing afterwards. Every other caller of the old AdAnalytics and logWithTag names across the project has to move too, including the remaining format helpers, before the old methods can be removed.

Tests should pin down several things. A failure on a layer that is not the last tracks a load-failed event but does not call onAdLoadFailed. A failure on the last layer does both. A restricted load still notifies the listener. The request event carries the layer value. Each of the three show-invoked paths sends the current mAdStatus along with the failure reason and readiness. Finally, a successful load followed by showAd sends the stored network name and creative ID.